LIKE-style matching in LikePattern (% for any text, _ for one character) carries its own copy of the regex-building wildcard logic that AttributeParser already has for * and ?. The two can drift apart. There should be one matching routine shared by both styles, with identical case-insensitive behaviour.

Today AttributeParser.matchesPattern walks the pattern character by character. It turns * into .*, turns ? into a single dot, and quotes every other character. It then matches the whole name with CASE_INSENSITIVE and DOTALL. LikePattern.matches repeats that same loop with % and _ as the wildcards. The only difference is those two characters, so the logic should live in one place. I'm adding an overload of matchesPattern that takes the "any" and "one" characters as parameters. The existing two-argument method delegates with '*' and '?', so its callers see no change. LikePattern.matches then calls the overload with '%' and '_', and its now-unused Pattern import goes away.

The change has to keep the flags and the full-match semantics exactly as they are. It must not treat the other style's wildcards specially: in LIKE mode a literal * or ? stays a quoted literal, and in glob mode % and _ stay literals. A test should pin down both of those cases. It should also cover case-insensitivity and a newline matched by % under DOTALL.